The bank-card binding screen picks its response handling by bare request codes: 1006 for the verification code, 2014 for the bank list and 2015 for binding the card. These numbers say nothing about what they mean, and they can quietly drift from the codes the network layer sends. The screen should name the requests it handles through the project's shared request-code definitions, as the other screens are being moved to do.

Right now `onResponse` in `BindBankCardFragment` switches on raw integers. 1006 copies the returned code into `mCodeInput`, and only when `Configuration.setVertificationCode` is set. 2014 reads `BankCardListResponse` into `bankList`. 2015 shows the `StringResponse` message. A reader has to hunt down where each number is sent to know what a branch does. If a number ever changed on the sending side, this screen would silently stop matching. I'm switching each case to the shared `HttpConstants` names (`REQUEST_CODE_GETCODE`, `REQUEST_CODE_GAIN_BANK_LIST`, `REQUEST_CODE_BIND_BANKCARD`) and importing that class. The same sweep is going through `AccountMainFragment`, the lottery screens, `BusinessCardActivity` and others, so one source of truth is better than a set of local constants in each file.

Java `case` labels need compile-time constants, so these fields must be `static final` ints. I still need to confirm that each one holds exactly the number it replaces; otherwise a branch would stop matching with no error. Nothing else in the branches changes. A test should pin down that each named code produces the same handling the old literal did: the code text filled in, the bank list stored, and the bind message toasted.